Batch handling of workflows fails silently for individual items. When one of the selected workflows can't be processed, for example because the requested action is no longer open on it, the page still comes back as a success and says nothing. Users need the result page to list each workflow that was skipped, with its id and the reason, so they know what still needs attention.

Right now BatchHandleAction loops over workflowIds and handles each one inside a try. When an item throws, the catch only calls printStackTrace and the loop moves on. The action then sets WORKFLOW_MODE to "view" and forwards to "success". Any failure ends up in the server log and never reaches the user. I want to keep the per-item try/catch so one bad workflow doesn't abort the rest of the batch. Collecting the failures and showing them fits that better than rethrowing.

I'll create one ActionMessages before the loop. In the catch, I add a GLOBAL_MESSAGE entry built from the "error.common" key, with the workflowId and e.getMessage() as its argument. After the loop I call saveMessages(request, errors) just before forwarding. I'm using saveMessages rather than saveErrors, so the success JSP probably needs a check that it renders messages and that "error.common" prints its argument. Some exceptions have a null message, which would make the entry read "id: null". That is ugly but still points at the item. The test should repeat an already-performed batch action and assert that the page contains "<id>: Action 1001 is invalid".